Several files refer to Compose's state holder through the unclear name `jga`. Some import a class by that name, one aliases `State` as `jga` on import, and one declares a private typealias for it. Readers cannot tell that `jga` means `androidx.compose.runtime.State`. These references should use `State` directly so the code is readable and consistent across files.

In AssistantScreenContent, the result of `androidx.lifecycle.compose.a.c(...)` on `downloadState` is typed as `jga` and imported from `easy.launcher.jga`. The value is read with `getValue()` and tested with `instanceof DownloadingState`. Other files use the same name in different ways. One imports `State as jga`, one has a private typealias `jga = State<*>`, and one casts a remembered value to `jga<*>`. So the name probably means Compose `State` everywhere, but readers have to know that. I want to drop the alias everywhere instead of keeping it or adding a new, better-named alias. A second name for a well-known type only hides it.

In this file I import `androidx.compose.runtime.State` and type `downloadState` as raw `State`. That matches how `getValue()` and the cast to `DownloadUiState` are already used here. I still need to check that nothing else in the project imports `easy.launcher.jga`, and that `a.c` really returns a `State`. Behaviour should not change. A test can confirm that only `DownloadingState` makes the downloading flag true.